Several Go compile errors still go unflagged in the editor. A local variable that is declared but never read, a named type that contains itself by value, and duplicate case values in a switch are not highlighted. Neither are label scope errors, invalid type aliases or malformed numeric literals. Users find these only when they run the compiler. All of them should show up as errors in the editor as the user types, the same way the errors already checked are reported, so that code the compiler will reject is flagged at once.

The annotator builds a fixed set of visitors for each file. There are the spec checkers that take the holder directly: address operators, call expressions, struct types and a few others. There are also three legacy inspections wrapped through an adapter: invalid tilde, impossible type assertion and explicit dereference required. Anything outside that set is never run during highlighting, so a checker can exist and still report nothing. The work is to register the new checks in this list.

There are three spec checkers, for label scopes, type aliases and numeric literals, and they follow the holder pattern. The other three follow the adapter pattern: recursive type, duplicate case and unused variable. They are written as GoVisitor subclasses over a GoProblemsHolder. That lets their static helpers be shared. GoRecursiveTypeInspection exposes checkHasRecursiveReference for the interface checker. It skips interface specs itself so they are not reported twice. GoUnusedVariableInspection exposes shouldCheck and isUnused, which the global-variable inspection probably reuses. I keep them on the adapter, not turning them into spec checkers, so that sharing stays simple.

Edge cases worth pinning in tests:
- An unused variable is one that is only assigned, incremented with ++, or compound-assigned. A real read clears it.
- Blank and package-level variables are not reported by the local check. The rename-to-blank quick fix should be offered.
- For recursive types, "type T struct { next T }" and cycles through arrays must be reported. Pointers, slices, maps, channels and functions must not be.
- Duplicate cases and the three spec checkers each need a positive case and a negative case.

Tests should also confirm there is a single error per problem even though the visitors all run in one pass. A type alias that is also recursive, for example, should probably still get one error each.